The QR code screen misbehaves in a few edge cases. When no city name is available, the card title reads "众城通-null". A QR generation result that arrives after the activity is closed still tries to update views. When generation returns no bitmap but also no error code, the screen does not show the error state. All three cases should be handled cleanly.

The title is built with String.format("众城通-%s", cityName). Here cityName may still be null after the fallback to API.getRestApi().getCityName(), and in that case the title shows the literal "null". Substituting an empty string for null is the smallest fix, and it keeps the existing format.

The posted runnable that reacts to QR generation only checks mGenErrCode != null before taking the error branch. A generation that yields no mQrBitmap and no error code therefore falls into the success path, probably with a null bitmap. I'll also treat mQrBitmap == null as an error. The runnable can also run after onDestroy. onDestroy removes updateQrViewRun and updateQrCodeRunnable from mHandler, but this result callback is posted separately and probably isn't covered by those removals. I'll add a mDestroyed flag, set it at the start of onDestroy, and return early in the runnable when it is set. A flag is simpler than tracking another Runnable reference just to remove it.

Tests should cover three things. A null city name gives "众城通-". A null bitmap with a null error code shows the error state. A result delivered after onDestroy touches no views.